Two problems show up on the home screen and in search. After a search that finds nothing, the "no search result" text stays on screen when a later search does find books, so it sits next to the results. The most-viewed list can show the same stale empty-state text on a later fetch. Separately, if a most-viewed refresh is started, the user swipes to another page, and the home screen then closes before the request fails, the app can crash. The screens should show only what the latest request returned, and a late failure should crash nothing.

Right now getBooks in SearchResult and getMostViews in MostViewsFragment hide linLoadingFailed and show the swipe layout before each request, but they never hide tvNoData. An earlier empty response leaves that view visible, and a later response with data does not clear it. The fix is to hide tvNoData at the start of each fetch, next to the line that already hides linLoadingFailed. Each response then decides the empty state from scratch.

The crash comes from setUserVisibleHint in MostViewsFragment. Every call replaces mCompositeDisposable with a new CompositeDisposable, and the existing comment says so: clear then acts on the new, empty set. Requests subscribed before the swap are no longer tracked, so onDestroy never disposes them. A refresh started before the user swipes away is orphaned, and its error can arrive after the activity is gone. One option the code suggests is to clear the real set when the page leaves view. I don't want that, because it would cancel a page the user asked for just because they swiped. Instead I am leaving setUserVisibleHint with only the super call. Requests keep running while the page is out of view, and they all stay in the one CompositeDisposable that onDestroy clears. I'll replace the old comment with one that says this.

In HomeTest I'm extending the most-viewed test. I'll keep the ActivityController so I can drive the lifecycle. Then I swap in an uncaught exception handler on the current thread that collects throwables. I move the pager to item 2, stop the backend, pull to refresh on the most-viewed page, and move the pager back to 0. Then I pause, stop and destroy the activity and wait until the swipe layout is no longer refreshing. The test resets the handler to null and asserts the collected list is empty. Resetting the handler matters so later tests aren't affected. The new imports are ArrayList, List and ActivityController.

For the search fix, the existing no-result search test goes on with a search for "night". It asserts that "Night Train" is the first name and that tvNoData is GONE. That pins the behaviour of a successful search right after an empty one. I haven't added a matching empty-then-data test for the most-viewed tvNoData change, and it probably deserves one later.